The industry selection tile in the design system is called GlassdoorZalneVex, and its model types use the same ZalneVex name. The name doesn't say what the component does, which makes it hard to find and easy to misuse. Give the component and its model a name that says it selects an industry. Update every caller, including the onboarding industry grid, so that the screens look and behave as they do today.

The onboarding industries screen renders a 2-column lazy grid. Each cell is a GlassdoorZalneVex built from industries[index].toSelectionState(), with click and clear callbacks sending IndustryItemClicked and IndustryUnselectClicked intents. The KDoc on the screen also links to [GlassdoorZalneVex]. Where the name came from is unclear, but nothing in it says "industry selector". The component itself lives under a selector.industry package, so GlassdoorIndustrySelector fits the existing package naming. I'm renaming the composable along with ZalneVexItem, ZalneVexState, the zalnevex package, the colors helper, the preview, and the catalog lambda. A typealias or deprecated wrapper would keep the confusing name alive, and this is an internal design-system component, so a clean rename is better.

In this file only three things change: the import, the KDoc link and the call site. The parameters item, onItemClick and onClearButtonClick keep their names, so the call compiles unchanged. toSelectionState() probably returns the old item type, so its declaration and import need a look too. I also need to search for any other GlassdoorZalneVex or zalnevex references, test tags and screenshot test names. There is no behaviour change, so the existing previews and any screenshot tests should render identically. A test only needs to pin down that the grid still dispatches the same intents with the right index.